The test receipt printer stub can end up holding leftover bytes. A print thread from an earlier test may still be writing when the next test plugs the printer in, and those stray bytes then show up in the new test's captured receipt. Each test should start from a clean, quiet printer so that receipt checks stay reliable.

Right now `attach` resets the shared static `received` buffer right away. The app's printing runs on real threads, so a print started by a previous test can still be calling the stub's write after that reset. Its bytes then land in the next test's output, and the receipt assertions become flaky and depend on ordering. A plain reset cannot solve this, because the late writes arrive after it.

I'll record the time of the last write in a volatile static, `lastWrite`, set right after the bytes are appended. `attach` then polls every 100 ms until no write has happened for 1000 ms, with a 10-second cap so a printer that never stops can't hang the suite. An interrupt also ends the wait. Only after that does it reset the buffer. I prefer this to tracking or joining the app's print threads, since the stub does not own those threads. Watching the line works no matter who is sending.

On a fresh run `lastWrite` is 0, so there is no wait at all. A good test would start a print, call `attach` before the print finishes, and check that the buffer stays empty afterwards.